The configuration step in Common copies MQTT_CLIENT_ID, APP_ID and the resolved SD card folder path into throwaway locals with numbered names, and only then assigns them onward. The copies add nothing and make the init sequence harder to read. Clean it up so the values come straight from the fields, with behaviour unchanged: same client id, same app id in memory and preferences, same folder path.

Right now, after the branches set APP_FOLDER and VIDEO_FOLDER, the method stores MQTT_CLIENT_ID in MQTT_CLIENT_ID1, APP_ID in APP_ID1, and sdcard.getPath(APP_FOLDER) in APP_FOLDER_PATH1. It then assigns those copies to PushService.MQTT_CLIENT_ID, to Public.appContent.setApp_id, to the "app_id" shared preference, and to LbCommon.APP_FOLDER_PATH. Nothing between the copy and its use writes to MQTT_CLIENT_ID or APP_ID, so reading the fields directly yields the same values. The path still needs one local, because the Sdcard call is real work and should run only once. I'll give that local a readable camelCase name, appFolderPath. I'll keep the call after the branches, as the existing comment requires.

Order matters here. The lazy creation of Public.appContent must still come before setApp_id. The "end_db" write sets the suffix that TIME_NAME appends, and it must still happen during config. I'll keep both where they are. In a list-building method in FoodListFragment there is a similar no-op, listItem = listItem, and I'll drop it too. A test should check that after init, PushService.MQTT_CLIENT_ID, appContent's app id, the "app_id" preference and APP_FOLDER_PATH match the old results.